The data editor compares the active view against bare numbers, with 0 meaning the data view and 1 the variable view. The same literals are passed to the calls that fetch a view's table or set its gridlines. Readers must remember what each number means, and comments such as "0 is the data view" try to make up for it. This is fragile and easy to get wrong. The code should say which view it means in a readable way, and the behaviour should stay exactly the same. Redundant casts that clutter the same code should also go.

In this table, the code that saves the selected rows and columns only runs when mDataView.getActiveView() equals 1, which is the variable view. The same bare 0 and 1 show up across the data editor: in the row header, in InsertVariablesAction, PasteAction and SortDataAction, and in DataFrame's canSearch and gridline methods. Several of those places carry comments explaining the numbers, which tells me the literals are not self-explanatory. I want named constants on DataView, DATA_VIEW and VARIABLE_VIEW, so every comparison and every getDataTable, setViewGridlines and getViewGridlines call names its view. I prefer constants on the class that owns getActiveView over an enum, because an enum would change the int-based signatures and touch every caller for no behavioural gain. DATA_VIEW must be 0 and VARIABLE_VIEW must be 1 so nothing shifts. I still need to check that DataView actually stores and returns those same values.

While I'm in these methods, I'll drop casts that do nothing. The key handlers cast getActionMap().get(...) to Action, but that call already returns Action, so the cast can go with no change in behaviour. Elsewhere the same cleanup covers the Graphics and Point casts and the JTable cast on clone. In DataViewTable, the bare 2 passed to addNotificationLock becomes SpssUndoManager.ADD_ROWS_EDIT, which needs an import. Its value must match 2.

I need to search the whole project for any remaining getActiveView comparisons, setActiveView calls and getDataTable calls that use bare numbers, so nothing is left half converted. There is no new behaviour to test. The existing behaviour should hold: switching views, double-clicking a variable-view row header to jump to the data view, paste being enabled or disabled per view, sort dispatch, and selection restore in the variable view. A simple check that the constants equal 0 and 1 guards against them drifting.